When the finance screen is reopened from the back stack, its pager breaks. The page list keeps growing, and the adapter hands back fragment objects that were already used. On a fresh open the header highlights the borrow-money tab, but the pager itself may show the first page. The screen should always have exactly its three pages, should build them cleanly every time, and should open with the header and the pager both on borrow-money.

Right now `fragmentList` is a property of the fragment, and it holds fragment instances. `onViewCreated` adds `ShiMinBaoFragment`, `QuestBorrowMoneyFragment` and `PersonalCenterFragment` to it without clearing it first. When the view is destroyed and rebuilt from the back stack, the fragment object survives and the list grows to six entries. `getItemCount` reports that size. `createFragment` also returns the stored instance, not a new one. `FragmentStateAdapter` expects a new fragment each time it builds a page, so handing back an object that was already attached, or that belonged to a destroyed view, probably ends in a crash or in stale page state.

I'll make the list hold constructor references and call them inside `createFragment`, so every request gets a new fragment. I'll also clear the list before filling it. Building the instances in `createFragment` alone would not fix the size, because the list would still grow. Clearing alone would still reuse instances. Both changes are needed.

`selectQuestBorrowMoney` runs before the pager has an adapter, so the `currentItem` it sets is probably ignored and the pager opens on page 0. I'll call it after the adapter is set but before the page-change callback is registered. Anything else that reads `fragmentList` as a list of fragments needs a look now that its element type changes. A test should navigate away and back, then check that the item count is still three, that `currentItem` is 1 on first open, and that `createFragment` returns a different instance on each call.